KoinServiceProvider still takes its scope as the unclearly named type a_2 and looks things up through its method a. It should take Koin's real Scope and use get. That way it lines up with the rest of the DI code, which already works with org.koin.core.scope.Scope.

KoinServiceProvider implements Supplier2 and is bound to a fixed index. Each call to get() resolves one type from a scope through the helper resolve(), which currently casts the result of scope.a(T::class, null). The scope parameter is typed as ih1.a_2, an unclear name that hides what it is. Nearby code such as the ViewModelFactory already calls scope.get(SomeType::class, null) on org.koin.core.scope.Scope, so the same lookup should be written the same way here.

I'll swap the import and the constructor type to Scope and call get(T::class, null) in resolve(). Resolution stays unqualified and cast-checked, and the index dispatch, including the ContentResolver fallback for indices outside 0..28, is unchanged. Every place that constructs KoinServiceProvider probably needs a look to make sure it passes a Koin Scope. Consumers like DeviceRepositoryImpl now depend on Supplier2 rather than the concrete class. A test should check that each index still resolves the same type from a real Koin scope.